When an equipment record is edited with several newly picked local photos, the upload progress dialog closes as soon as the photo at the highest list position reports back. It does not wait for the others. Uploads for lower positions may still be running when the dialog says it is done, so the user can leave the screen or save before every image has been uploaded. The dialog should stay up until every local image's upload has reported, whether it succeeded or failed.

Right now `listCount` holds the adapter positions of local images in ascending order. The upload code decides when to close `qiNiuDilaog` by checking whether `index` equals the last element of `listCount`. That check appears in two places. One is the early-return branch, where the bitmap, key or token is null, and it calls `dismissWithFailure`. The other is the upload completion callback, which calls `dismissWithSuccess`. Uploads are started together through `getMultiQinuiToken` and finish in whatever order the network allows. So the highest position can easily report first, and the dialog closes while other uploads are still pending. If the highest one hits the null early return, the dialog shows failure even though the others might still succeed.

The fix is a plain counter, `pendingUploads`. I set it to `listCount.size()` just before the dialog is created and `getMultiQinuiToken` is called. Each upload attempt decrements it exactly once when it reports, in the early-return branch or in the completion callback. Whichever report brings it to zero closes the dialog. I prefer this to tracking a set of completed indices. Only the count matters, and the completion callback already runs once per started upload. The early-return branch skips the callback, so decrementing there covers every image. The counter is reset each time a new batch starts, so stale counts from a previous save do not carry over.

One thing remains: which dismiss variant fires depends on which path happened to be last. A batch with mixed results may show success or failure depending on ordering. I keep that behaviour as it is here. A test should start three local images, complete the highest position first, and check that the dialog stays open until the remaining two report. It should also check that a null-bitmap image still counts toward closing.